In HomeResponseMapper, the lambdas in parseGenres and parseEpisodes use opaque parameter names like `fix`, `i` and `j` for list entries and their map casts. The code is hard to read, and a reviewer cannot tell at a glance what each value holds. Rename these so the parsing logic explains itself. Parsing behaviour must not change in any way.

In parseGenres, each element of `genre_list` arrives as `fix` and is cast to a map named `i`, which is then indexed for `id`, `name` and `description`. In parseEpisodes, the mapNotNull lambda takes `i`, safe-casts it to a map and binds that to `j`. Then it reads `id`, `image_url`, `duration` and `updated_at` with their fallbacks of -1, "", 0 and 0L. None of these names says what the value is. Worse, `i` means the raw element in one function and the cast map in the other, which invites mistakes when someone edits both.

I use `entry` for the raw list element in both places, and a name for the cast map that says what it holds: `genreMap` and `episodeMap`. The lambda parameters stay explicit rather than becoming `it`. With a nested `let`, implicit `it` would shadow badly and hide which map is being read. This is a pure rename inside lambda scope. The casts, the hard `as` versus safe `as?` choices, the defaults, and skipping non-map entries all stay exactly as they are, so no callers are affected. Any existing tests for genre and episode parsing should pass unchanged. If coverage is thin, a test should check that a non-map entry in the episode list is skipped, and that missing episode fields fall back to their defaults.